On the first long-press after opening the reading screen, the word menu can appear away from the word that was held. On later holds it sits over the word. It should stand over the held word every time, the first hold included, so the reader sees which word it refers to.

In ReadingJobTest the long-press test already checks that the whole menu is drawn, meaning its rectangle lies inside its container's rectangle. It then taps the Dictionary bubble near the menu's lower-right corner. Nothing checks where the menu sits horizontally relative to the touch. A menu shoved to one edge on the first hold, probably because the layout has no measured width or position yet, would still fit inside the container and still take the tap, so that fault passes unnoticed.

This change touches only the test file. The production fix for placement on first open still needs a look. I am adding one assertion right after the containment check, using the same location array m and the held x coordinate rawX: rawX must fall between m[0] and m[0] + menu.getWidth(), both ends included. Checking horizontal span only keeps the test tolerant of the menu sitting above or below the finger, while pinning that it stands over the word on the very first hold.